The drawable size helper refers to its size type and factory through unclear short names. That makes it hard to read and hard to match against the Compose painter code that calls it. It should use the normal Compose geometry size type and return the same values as before.

Today `drawableIntrinsicSize` and `computeIntrinsicSize` return a type called `l_2`. When the drawable reports a non-negative intrinsic width and height, they build a value via `m_2.a`. Otherwise they fall back to `l_2.b.a()`. The helper feeds `DrawablePainter`, which is moving to the plain Compose `Painter` and `RememberObserver` API. Its `packedSize` and `intrinsicSize` need to be a Compose `Size`, so this helper has to return `Size` too, or the two files won't line up.

I'll use `Size(width, height)` for the known case and `Size.Unspecified` for the fallback. That fallback probably matches what `l_2.b.a()` produced, but it still needs a check. The condition stays exactly as it is: both values must be `>= 0`, so a 0x0 drawable still gets a concrete size. `getMainHandler` and the lazy main-thread handler don't change. A test should pin three cases: a drawable with positive dimensions yields that `Size`, a -1 dimension yields `Size.Unspecified`, and zero dimensions yield `Size(0f, 0f)`.